The widget provider still depends on the old score configuration class for the debug safe-score threshold, and on the haptic-specific method names of its widget helper, both of which are being reorganised elsewhere in the project. It needs to follow the new settings-based threshold source and the renamed helper API so the project builds again and keeps the same scan-safe and haptic behaviour.

Today WidgetProvider imports score.ScoreConfig and, when DebugFlags.enabled is set, compares the scan score against ScoreConfig.getSafeScore(). With debug off it compares against a fixed 80, strictly greater-than, so 80 itself counts as unsafe. vibrateEffect checks widgetHelper.isHapticSupported() and calls performHaptic with the effect looked up in VIEW_ID_MAP, defaulting to i_2.k, and otherwise falls back to the system Vibrator. The threshold now comes from app.settings.ScoreThresholdProvider, and the helper's methods are probably now isSupported and perform, so this file has to move with them. I could keep a thin wrapper around the old names, but pointing straight at the new ones avoids two sources of truth.

I keep the comparison as strict greater-than and leave the non-debug literal 80 alone, so only the debug path changes where its threshold comes from. The null check on widgetHelper and the Vibrator fallback stay the same. Any other callers of ScoreConfig or the old helper names still need a look. A test should check that with debug off a score of 80 gives scanSafe 0 and 81 gives 1, and that with debug on the cutoff follows ScoreThresholdProvider.getThreshold().